ScreenshotGuard starts its work through project-local coroutine helpers, FlowConversionKt.wrapStateFlow for the read-only state view and CoroutineLauncher.launch$default for the sign-in cancellation job, instead of the standard kotlinx.coroutines APIs. These wrappers hide which context and start mode are used and make the class harder to read and maintain. It should use the library calls directly and behave the same as before.

Right now ScreenshotGuard builds a MutableStateFlow seeded with InitialScreenshotState.INSTANCE. It exposes that flow as stateView through FlowConversionKt.wrapStateFlow. On restart it cancels any existing coroutineJob and then fires CancelMyceliumSignInLambda through CoroutineLauncher.launch$default with null context, null start and a mask of 3. After that, compareAndSet(null, ...) puts back the initial state only if the value is null. The null arguments plus the mask of 3 look like the "use defaults" form, so my reading is that they mean an empty context and default start. I'm about to map them to EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT through BuildersKt.launch. wrapStateFlow looks like a read-only view, which is what FlowKt.asStateFlow gives. I should still check that reading of both helpers rather than take it for granted.

I'll keep the signatures and the surrounding logic the same and only swap the calls, adding the needed imports. Other classes, such as MobileTabViewModel and ReceiverDispatcher, are getting the same treatment in this pass. It is worth checking whether the old helpers still have callers once everything moves. One thing I'm not changing: restart only cancels the old job and does not store the job that launch returns. A test should check that stateView reflects updates to state and cannot be cast back to a mutable flow. It should also check that restart launches the lambda on the guard's scope right away.